The favorite data type in app.model6 is being renamed from FavoriteProduct to FavoriteModel, so the old name no longer matches what the views expect. The product view and its favorite icon need to accept the renamed type so the project keeps compiling and favorites keep displaying.

SimpleProductView imports app.model6.FavoriteProduct and takes it in setFavoriteData. That method makes favView visible and passes the model on to FavoriteIconView.setFavoriteModel. FavoriteIconView also stores a FavoriteProduct? field, and setData builds a FavoriteProduct from a ProductViewModel. Since the type is now called FavoriteModel, every one of these references has to follow the new name. I could keep a typealias for the old name, but that leaves two names for the same thing. A plain rename everywhere is cleaner.

The behaviour should not change. setFavoriteData still makes favView visible and still forwards the model, and the constructor arguments in setData stay the same: productId, productCode from effectiveVariantCode, and productName. Other callers in files I have not touched probably still refer to FavoriteProduct, so I need to search the whole project for them. The main check is that the project compiles. A light view test could also confirm that setFavoriteData shows favView and forwards the model unchanged.